When the generated manifest wraps long header lines, it splits them by character count, not by bytes. Values with non-ASCII text, such as localized bundle names or vendors, can then produce lines over 72 bytes in UTF-8, or split a surrogate pair across lines. Wrapped lines should stay within 72 UTF-8 bytes and never break a character apart.

The wrapping loop takes `key + ": " + value` and, while `line.length() > max`, emits the first 72 chars and continues with a leading space. `length()` counts UTF-16 chars, not bytes, and the manifest limit is in bytes. A line full of accented or CJK text can therefore run to two or three times the allowed size. A cut at a fixed char index can also land between a high and a low surrogate, which leaves invalid halves on each side. Encoding the line and cutting the byte array would fix the length but could split a multibyte sequence. So I plan to walk the string and sum UTF-8 widths: 1 byte below 0x80, 2 below 0x800, 3 otherwise, and 4 for a valid surrogate pair, which I consume as one unit. The helper returns how many chars fit, and the loop cuts there. The continuation line counts its leading space toward the 72.

A lone surrogate counts as 3 bytes, the same as what most encoders emit for a replacement. A test should pin four things: pure-ASCII output wraps exactly as before; a long run of 2- and 3-byte chars gives every line at most 72 bytes when encoded; an emoji straddling the boundary moves whole to the next line; and joining the lines back restores the value.